The list-building branches of ActionDispatcher2 (cases 0, 18, 20, 25, 26 and 27) do not work against Jetpack Compose. They treat the incoming value as if it were some request builder and call a method on it that the lazy-list scope does not have. The "g1".."g9" key loop also uses a range constructor and an iterator property that Kotlin's ranges do not offer. The class should compile, and each branch should fill the Compose lazy list it is handed, so the rating, temperature and form-field choice rows actually appear.

Each list case starts with a cast of `value` to `RequestBuilder`, a null check via `getClass()`, and a call to `enqueue(count, key, mapper, lambda)`. The callers of these branches lay out lazy rows, so the value arriving here is really a `LazyListScope`. The four-argument shape the code already uses matches `LazyListScope.items(count, key, contentType, itemContent)`: a count, an optional key function, a content-type function, and a `ComposableLambda` wrapping the item content. `RequestBuilder.enqueue` has no meaning in this setting. The fix is to cast to `LazyListScope` and call `items` with the same four arguments.

I could keep a small `RequestBuilder` adapter that forwards to the scope. That would add a layer whose only job is to rename one call, and the cast would still fail, because the object passed in is the scope itself. Using the real Compose type directly is simpler. It also lets the compiler check the argument types against what `items` expects.

Case 0 has separate problems. `new IntRange(1, 9, 1)` does not match `IntRange`'s constructor, which takes only a start and an inclusive end with an implied step of 1. `new IntRange(1, 9)` gives the same range and still fits the `IntProgression` variable. `iterator.hasNext` is written like a field, but on `IntIterator` it is a method, so it must be `hasNext()`. The range stays inclusive, so the loop still yields nine keys, "g1" through "g9". `CollectionsKt.collectionSizeOrDefault` still falls back to 10 because a range is not a Collection. That only affects the initial capacity of the `ArrayList`, not its contents. I also need imports for `LazyListScope`, `IntIterator`, `IntProgression` and `IntRange`. `MutableState` and `Unit` are probably needed elsewhere in the file, for the `sink` and the returned result, so I'll import them too.

The helper types these branches construct live in a companion file. The relevant ones are `ListItemBuilder` as the content-type mapper, `ItemSelectionHandler` rendering a `FilterChip`, and the case 0 and case 27 helpers. In cases 18, 20 and 25, the count, mapper and handler are all built from one list. That keeps every index `items` passes to the handler within that list. In case 26, the count is read from `Presets.DEFAULTS`, whose size still throws per its helper, so that row stays unsupported for now. The same holds for case 0's `StateCapture` and case 27's loading, empty and keyed pieces. Changing the scope type does not make those cases render. It only makes them reach the right API. Case 27 is also the only branch passing a non-null key function (`keyedList`). Every other branch passes `null`, which lets Compose key items by index.

Outside the cases shown, I should check for any other place in the project that still refers to `RequestBuilder` as the list receiver, or that calls `enqueue` on it. Anything that does would need the same switch to `LazyListScope`.

Tests should cover the following. Cases 18, 20 and 25 should call `items` with a count equal to their list's size and a null key. A rendered chip should show its label: a `FormField`'s second part, otherwise the item itself. A chip should be selected only while `sink` holds its key, and tapping it should store that key. Case 0 should produce exactly "g1" through "g9", in order, before it hands off to its handler.